The drawing and input code in the car environment class is cluttered with casts that do nothing: values that are already floats or ints are wrapped in (float) or (int), and some literals are cast before arithmetic. The same noise runs through the level activities. It makes the coordinate expressions for wreck parts, the crashed player car and the pause handling harder to read, and it hides the casts that do matter, where a double really must be narrowed. I want these redundant conversions gone across the game code, with every drawn position, the pause behaviour and the vodka meter left exactly as they are.

In the car environment class, several expressions carry casts that change nothing. The touch release stores pause_y through a (float) cast, though event.getY() already returns a float. The vodka pickup wraps vodka_quantity + 2666 in (float), which only matters if the field is not already a float, and it probably is, since the level activities use vodka_quantity in float arithmetic. The truck wreck parts and the crashed player car pieces pass x and y coordinates to drawBitmap inside (float)(...) even when every operand is float or int. Canvas.drawBitmap takes float coordinates, and an int widens to float on its own, so those casts only add parentheses.

The rule I follow is to drop a cast only when the expression it wraps is already float or narrower. Where a double really appears, as in 0.1*width, vA*1.1 or height * 0.9, the (float) has to stay because Java will not narrow a double silently. So the spread offsets poscA+(vA/2)-0.1*width and the y terms built on vA*1.03 or height * 0.9 keep their casts. The plain ones go: ekranPosY - posA - gameenvtruck.getHeight(), pX - vmax + v, pX + vmax - v + gameselcar.getWidth(), and pX on its own. The other option the code suggests, casting everything for the sake of uniformity, is what produced this clutter, so I am not taking it.

The edge case to handle with care is vA/(float)10 and vA/(float)16. Writing vA/10 only gives the same value if vA is a float. If it were an int, the division would truncate and the truck part offsets would jump in whole pixels. I need to check how vA is declared before changing these. The same check covers v and vmax in the player wreck, because the comment's example (vmax 15, v 5, so the left part ends 10 px left of and above pX) should still hold. In the ALevD wreck code a matching posX+(v/10) already has no (float) on the divisor, so the types there need the same look.

The cleanup applies across the level activities too. Scaled bitmap sizes written as (int)(width) or (int)(1 * width) become plain width and height, and vodka and road tiles drawn at ekranPosY % (k*height) lose their float cast. In ALevF_S the (int) on level_max/2 goes away inside the modulo, which is only correct if level_max is an int, so I will confirm that there as well. Other files that are part of the same sweep still need the same check for each cast.

A test should show that nothing moves. Given fixed values of ekranPosY, posA, poscA, vA, pX, v and vmax, each wreck part and car piece should be drawn at the same coordinates as before, including the vA/10 and vA/16 offsets with non-integer inputs. pause_y should keep the raw touch y, so releases below 0.1 of the height still pause, those between 0.1 and 0.9 resume, and those above 0.9 end the run. A bottle taken at vodka_quantity 7334 or less should add exactly 2666, and one taken above that should cap the level at 10000.